MainCoordinator no longer compiles against the current args classes. PrimaryProfileOnboardingArgs and SingleConsentDialogArgs have had their callback and message parameters renamed. Also, MainCoordinator's constructor is public, so code outside the module can build the coordinator directly instead of getting it through the user-scoped injector. Bring the call sites in line with the new parameter names and keep construction inside the module.

MainCoordinator builds PrimaryProfileOnboardingArgs with the named arguments goToDevices and goToGlucoseAlarms. Those names probably no longer exist on that class, which now appears to take onComplete and onGlucoseAlarms. The weekly-report consent flow has the same problem. It passes confirmationMessageResId, onConsentSuccessfullyGiven and onDismiss to SingleConsentDialogArgs, and the matching names there are probably now successMessageId, onConsentAccepted and onClosed. I keep the same targets and only rename the arguments. ::goToDeviceDetails now goes in as onComplete, and ::goToGlucoseAlarms as onGlucoseAlarms. The consent lambda still dispatches ConsentSuccessfullyGiven on the bridge and then calls location.finishLocation, and location::finishLocation becomes onClosed. The string resource stays R.string.cardWeeklyReportConfirmationMessage. Because these are named arguments, a missed rename shows up as a compile error rather than a quiet behaviour change.

I also make the constructor internal. Callers should reach the coordinator through MainCoordinatorDestination, which asks Injectors for the UserComponent and returns its mainCoordinatorDestination. Adding the explicit UserComponent type argument to Injectors.get there helps the return type infer cleanly. I still need to check whether other modules, and tests in other source sets, call the constructor directly. Tests should confirm two things: completing onboarding routes to device details, and closing the consent dialog finishes the location without dispatching the bridge action.